The global flag `GameConfig.updatePending` is badly named. It does not mean an update is pending. It means some widget or screen has already taken this frame's touch, and everything else should ignore it until the flag is cleared at the start of the next update. Rename it so readers stop misreading input handling.

In `AnimatedWidget`, a press starts only when the flag is clear, the tint is 16777214 or 16777215, and the widget is in view. A pre-rendering widget then sets the flag so other widgets do not take input in the same update. `GameMain` clears it each frame. Every other use follows the same pattern: `CarouselView`, `MapLayer`, `GameMap`, `ScrollDrifter`, `SpinMotion`, `LinkLabel` and `BonusPanel` check it, and the dual-touch screen handlers, `CameraController`, `PackStore` and `Building` set it. So the flag works as a per-update input claim, and "updatePending" hides that.

I'll rename it to `inputClaimed` rather than adding a wrapper or a second field. A mechanical rename keeps the behaviour exactly as it is, including the reset in `GameMain`. Every reader and writer has to change at once, and so do the comments that describe it as a "pending update". The build should catch any reference I miss. There is no logic change, so existing input tests only need to keep passing.